Opening the NFIRS screen for a member who has no personnel id and pressing save without entering one does not reliably give the "Personnel Id is required" message. It should ask for the id rather than misbehave, and a test should guard this.

NfirsActivity reads the member's personnel id with getIntent().getExtras().getString("id"). When the profile has no personnel id, the "id" extra is probably never put, so the field becomes null instead of an empty string. The required-field check on save most likely looks for an empty value, so a null id would slip past it or fail in a string call. Supplying "" as the default to getString fixes this where the value enters the activity. It is simpler than adding null checks to every place that reads id later, and it behaves the same whether the extra is missing or present but empty. I still need to look at how the save path validates id to confirm that an empty string reaches the branch that shows the toast.

In ProfileScreensTest, the member already starts with no personnel id and the edit step already finds an input showing "". So right after entering edit mode I click menu_action_save. I then assert that the latest toast reads exactly "Personnel Id is required". The existing steps after that, typing the duplicate 7001 and so on, carry on unchanged from the same screen.